The ContextBoundFactory constructor and get() method use cryptic names (ytLazy, dd, t, c), so it is hard to tell which provider holds what. The parameters and locals should have descriptive names, with no change in behavior, so the class is easier to read and maintain.

Today the constructor takes two providers named ytLazy and dd. It keeps only dd, storing it in contextProvider, and ignores the TaskExecutor provider entirely. The doc comment explains that: get() takes its executor from TaskExecutors.getDefault() and not from the argument. Inside get(), the locals t and c hold that executor and the context pulled from contextProvider, and both are handed to a new ContextStore. The names carry no meaning, which makes the class harder to read than it needs to be.

I will rename the parameters to executorProvider and contextProvider, and the locals to executor and context. The assignment to this.contextProvider stays as it is. I am keeping the unused executor parameter and not wiring it in or dropping it. The doc comment states the intended behavior, and removing the parameter would change the constructor signature for callers. Nothing else in the file changes in meaning. Existing tests of get() should pass unchanged.